The playlist panel code calls RecyclerView and adapter members through opaque short names such as A0() and the type k0_2. These do not read as the public AndroidX API, which makes the code hard to follow and fragile against library updates. The same calls should use the standard RecyclerView and ListAdapter names.

Right now the panel controller halts scrolling with rv.A0() in two places: the reset loop, just before it sets alpha back to 1, and releaseRecycler, before it clears the key listener and adapter. setupRecycler also takes its adapter as androidx.recyclerview.widget.k0_2. Going by the call sites, A0 halts any fling, so it is probably stopScroll(), and k0_2 is probably ListAdapter. I'm switching both to the public names so the code compiles against the standard AndroidX API and is readable. I'm not wrapping the odd names in helpers, because that would keep the unclear symbols alive.

This can't be done file by file. Every signature that passes the adapter has to agree, including DeferredSelectTask, ViewPositionRetryRunnable, EpgScrollRunnable2, ScheduleCallback, ChannelSelectRunnable and the adapters that extend it. In those adapters the view holder type becomes RecyclerView.ViewHolder, and the list accessors become getItem and getCurrentList. A build plus a quick check that reset and release still stop scrolling should pin it down.